Several places build an HTML string and load it into a WebView. They declare throwaway locals for the MIME type and encoding, or for a return value, that are used once and add clutter. Inline them so the code reads more simply, with behaviour unchanged.

In the image adapter's getView, the page HTML is built around the image's local path with a "file://" prefix. Two locals, mime set to "text/html" and encoding set to "utf-8", exist only to be passed to loadDataWithBaseURL with a null base URL and null history URL. The same pattern appears twice in ShowHtmlActivity. SlideShowActivity already passes the literals directly, so the codebase is inconsistent. I want to inline the literals to match it. I considered shared constants instead, but the inline form already exists elsewhere, so matching it is the smaller step.

The same cleanup covers MenuTable.toString, which can return the concatenation directly, and SlideShowActivity, where a stray empty-string concatenation can go. The values passed stay identical. A WebView still gets null, the same HTML, "text/html", "utf-8" and null. The layout params, JavaScript and zoom settings are untouched. A test needs only to check that the loaded data and MIME arguments are unchanged and that the image still renders.